The top bingo card view repeats the same constructor setup as the bottom card: non-focusable, a black background paint, and a bold, anti-aliased black text paint at the same text size. The two copies can drift apart, so a change to the card's look or focus behaviour has to be made twice. The top card should share that setup with the bottom card, while drawing exactly as it does now.

Right now Q_BINGO_TOP_VIEW extends View and builds its own state in the constructor. It makes itself non-focusable so D-pad focus skips it, and creates backgroundPaint in black. It creates textPaint as bold, black, left-aligned, fully opaque, anti-aliased and dithered, sized from R.dimen._32ssp. It also keeps a textBounds Rect. The bottom card probably sets up the same fields the same way, so I want the top view to extend Q_BINGO_BOTTOM_VIEW and keep only a constructor that calls super(context, attrs). The top view's own onDraw override stays, so its drawing of the cell (rect, number, counterBitmap, bingoTopBitmap) is unchanged. Subclassing is simpler than a shared helper because the fields are already public and the top view's onDraw reads them by name.

I still need to check Q_BINGO_BOTTOM_VIEW. Its constructor should match on every point: focusability, each paint setting, and the text size. It must declare textBounds, backgroundPaint and textPaint with visibility the subclass can reach. It must not be final. Anything else it overrides, such as touch handling, key handling, onMeasure or listeners, would now reach the top card too, so I need to confirm none of that changes how the top card behaves. The now-unused imports can go. A test should check that the top view is still not focusable, in touch mode or otherwise, and that its text paint has the same size, typeface and colour as before.